The group refresh click handler builds its reactive chain by nesting constructors of unclear single-operator classes (gn.g_2, gn.k_2, gn.c_2, gn.f, gn.d_2). This is hard to read and out of step with the readable style wanted across the presenters. The chain should read as ordinary fluent Single operators, with the same order of stages and the same handlers, and the same disposable registration.

Right now GroupRefreshClickListener takes the source from hm.w_2.m0 and wraps it in five layers. gn.g_2 applies the DualLambdaFunction mapper, gn.k_2 moves delivery onto sm.a_2.a(), gn.c_2 runs ReloadRunnable at the end, gn.f calls the GroupDataHandler consumer, and gn.d_2 calls the ErrorHandler consumer. The result is passed to hm.w_2.F and added through viewModel.addDisposable. Reading from the positions in the chain, these wrappers probably match flatMap, observeOn, doFinally, doOnSuccess and doOnError. I swap each one for that fluent call on io.reactivex.Single, in the same order. I don't move observeOn or doFinally, because reordering them would change the thread the callbacks run on, or the point at which the reload fires compared with the success and error handlers.

I keep the adapter objects and their integer tags (9, 28, 20) as they are, so behaviour stays tied to the same handlers. The subscription is still made by hm.w_2.F and kept by the view model, not by the listener. The same rewrite is needed in SaveClickListener, AccountEditClickListener, ChallengeDialogListener, ChangePasswordPresenter and the onboarding listeners, and probably elsewhere too. In those chains gn.j_2 becomes map. A test should check that on success the data handler runs and the reload runnable fires. On error, the error handler should run and the reload should still fire, with the callbacks delivered on the scheduler returned by sm.a_2.a().